The intro screen's pager uses an adapter called HomePagerAdapter, yet what it holds are the first-time onboarding pages. Readers are led to think it belongs to the home screen. The adapter should carry a name that says it serves onboarding, so the code is easier to follow.

IntroActivity logs "First_Time_OnBoarding_Screen" and then sets a HomePagerAdapter on binding.viewPager. That adapter is a FragmentStateAdapter built from the activity's supportFragmentManager and lifecycle. Its fragment list looks like onboarding pages, since the file imports OnboardingThirdFragment and StartFragment. So "Home" is simply the wrong word. I'm renaming the class to OnboardingPagerAdapter and moving its file to match. I'm not adding a wrapper or type alias, because a second name for the same pager would keep the confusion going. In this activity only the import and the constructor call change. The analytics event and the adapter wiring stay as they are.

Any other place that still mentions HomePagerAdapter will stop compiling, so I need to search the project for it, including any real home screen that might use it. The pages and their order do not change, so there is no new behaviour to test. A clean build and a check that the onboarding pages still swipe through in order should be enough.